The subtitle classes, BannerVideoSubtitle and OldFilterSubscribeSubtitle among them, convert every fade offset with `.toLong()` before assigning it to `startOffset` on the custom alpha animations. The offset values and the animation's `startOffset` property are meant to share one numeric type, so those conversions are at best noise and may stop compiling once the types are aligned. Every subtitle's fade-in and fade-out should be set straight from the offset arithmetic, with no conversion. The timing must not change: each text still fades in at its offset and fades out after the same delays as today.

Each subtitle block in BannerVideoSubtitle builds the same group of animations. There is a text animation, an `AlphaAnimation2` that fades from 0 to 1, and a second `AlphaAnimation2` that fades from 1 to 0. An `AnimationSet2` holds all of them. The fade-in sets `startOffset = offset.toLong()`. The fade-out adds the fade-in duration and a hold time to the offset and converts the sum, for example `(offset + 167 + 1367).toLong()` or `(offset + 4500).toLong()`. That pattern repeats in every block, and OldFilterSubscribeSubtitle has the same block with `offset + 170 + 1360`.

The conversions only make sense if `offset` and `startOffset` have different types. The project is bringing the two into line, so the conversions no longer earn their place. If `startOffset` on the custom animation classes ends up as the same type as the offsets, a `.toLong()` is either redundant or a type mismatch that will not compile. Either way, the fix is to assign the expression directly. I still need to check which side moved, the property on `AlphaAnimation2` or the type of the `offset` values passed into these subtitle builders. Whichever it is, the call sites change the same way.

I could instead leave the conversions in and add a matching conversion on the other side, for instance a Long-typed setter, or convert back at the animation boundary. That keeps two types alive for one concept and spreads casts through every subtitle class. Doing the arithmetic in one type end to end and assigning it as is keeps these blocks readable. It also matches how `duration` is already written as a bare literal in the same `apply` blocks.

I don't expect arithmetic trouble. The constants are small: durations of 167 or 170 and hold times such as 1360, 1367, 1660, 3260 and 4500. Offsets are timeline positions within a short banner video, so overflow is not a realistic concern whichever integer type wins. If the offsets are Long, adding the Int literals already widens to Long. If everything is Int, the sums stay Int. The parentheses only existed to scope the conversion over the whole sum, so they go away with it. The evaluation order of the addition is unchanged.

Beyond the eight blocks in BannerVideoSubtitle and the one in OldFilterSubscribeSubtitle, other subtitle classes probably repeat this pattern. I need to search the project for `startOffset =` and `.toLong()` near `AlphaAnimation2` and `AnimationSet2` so that none are left behind. A leftover one would fail to compile or would silently keep a needless cast. I should also check that whatever computes `offset` in the callers hands over the matching type, not a value that now needs its own conversion.

A test should fix the timing so that this stays purely a type cleanup. For a given input offset, each subtitle's fade-in `startOffset` should equal the offset. Each fade-out should equal the offset plus the constants used today: 167 + 1367 in the 167-ms blocks, 170 + 1360, 170 + 1660 and 170 + 3260 in the others, and plus 4500 in the single block that skips the duration term. Durations of 167 and 170 and `fillAfter` should be asserted unchanged as well, so that any drift in the fade timeline shows up at once.